The shift device list still formats each device's transaction amount with the old `MoneyFormatter` from `app.common.util`. The other shift and tips screens are moving to the shared `AmountFormatter` in `app.util`. This view should follow the same formatter so amounts display consistently everywhere.

Today `DevicesIndexedItem` builds each row's amount with `MoneyFormatter.formatMoney(item.transactionAmount ?: 0L)`. That means a missing amount is formatted as zero and not hidden. The neighbouring device list, settlement dialog, tips views and shift overview are all switching to `AmountFormatter`. Leaving this one file on the old helper would make it the odd one out, and it would break if `MoneyFormatter` is retired. So I swap the import and call `AmountFormatter.formatAmount`.

`AmountFormatter` seems to offer several entry points. Some sibling screens use `format`, and one uses `formatPrice`. Most of the transaction and tips rows use `formatAmount`, so I'm going with that for a plain transaction amount. I still need to check that `formatAmount` accepts a `Long` and formats the way `formatMoney` did.

The null-to-0L fallback stays. A test should check that a null `transactionAmount` shows the zero amount, and that a normal value matches the sibling `DeviceListItemContent` row.